The calendar components' parameter names are being unified, and CalendarMonthItemComponent's parameters now have new names. The monthly view item still calls it with the old named arguments, so it no longer matches. The call needs to follow the new names so the monthly calendar builds and behaves exactly as before.

calendarMonthlyViewItemContent builds a CalendarMonthItemComponent with named arguments: eventsList, startDate, endDate, monthToDisplay, dateNow, selectedDayOfMonth, a remembered onDayOfMonthSelected wrapper that also toggles the scroll flag, and updateYScrollValues for the scroll offset. The component's body now reads events, date, selectedDate, selectedDateProvider, onDateSelected and onOffsetChanged, so every old name except startDate and endDate fails. I keep named arguments rather than switching to positional ones, because several of these values share a type and named arguments keep them from being swapped silently. The only job here is to map each local value onto its new parameter and leave the values themselves alone.

The mapping needs care. monthLastDay goes to date. dateNow goes to selectedDate, which the component then passes on to WeekComponent as today. selectedDayOfMonth goes to selectedDateProvider. The remember key, the toggle-based onDateSelected lambda and the offset math in onOffsetChanged keep their bodies as they are. The name selectedDate carrying "now" is unclear, but I leave it as it is. Any other callers of CalendarMonthItemComponent probably need the same update and still need a look. A test should confirm that the monthly view compiles, that the current date is highlighted correctly, and that selecting a day in another month still scrolls to it.